The ad code uses opaque class and method names such as k_2, b(), e(), c_2, a(l_2) and b_2.c(...). This makes it hard to tell which callback fires when. The reward-granting callback in particular reads as "grant when b runs." The ad classes and their overrides should carry descriptive names that say which event each one handles, and behaviour should stay exactly as it is.

RewardGrantCallback extends k_2 and overrides b(). b() checks MainActivity.adsEnabled and then writes the removedads, removedpinslimit or removedfavoriteslimit timestamp according to loader.rewardType. From how RewardedAdLoader uses it, k_2 is the full-screen content callback and b() is the dismissal hook. RewardedAdLoader clears adsEnabled, calls b(...) to attach this callback, then calls c(...) with a p_2 listener whose a(a_2) sets adsEnabled back to true. In readable terms: setFullScreenContentCallback, show, and onUserEarnedReward. The fix is to switch to the descriptive adsapi types (FullScreenContentCallback, RewardedAd, RewardedAdLoadCallback, OnUserEarnedRewardListener, RewardItem, LoadAdError). Keeping the old classes and only adding comments would leave every override unreadable.

This is a rename only, and the method bodies stay the same. Each override has to match the new base-class method name, or its @Override annotation makes the build fail. So onAdDismissedFullScreenContent and onAdShowedFullScreenContent in InterstitialAdCallback need care, as do onAdFailedToLoad and onAdLoaded in the loaders. MainActivity's static interstitialAd field and its load calls move to InterstitialAd and RewardedAd. The doc comments that mention b and c need rewording. AdsTest has to construct LoadAdError instead of l_2. It should still show that a failed load falls back and that the "Removed ads for 1 hr." toast appears.